In XMLObjectReader, the private replace helper recurses once per match and copies the whole string at every level. A document with many occurrences of the search text can therefore hit deep recursion or heavy copying. Replacement should take one pass with the same output.

Today replace finds str1 from startIndex and builds a new string from the prefix, str2 and the suffix. It then calls itself on that new string, resuming just past the inserted str2. Recursion depth equals the number of matches, and every level allocates and copies the entire document. With many matches this is quadratic copying and can probably overflow the stack. Because the search resumes after str2, inserted text is never rescanned. I want to keep that behaviour.

I'll keep the early indexOf check so a string with no match is returned untouched. When there is a match, I seed a StringBuffer with everything before startIndex. Then I loop: append the text from the previous end up to the match, append str2, and search again from index plus str1's length in the original string. Finally I append the tail. Searching the original rather than the growing output removes the need to track shifted offsets. A nonzero startIndex still leaves earlier occurrences alone. An empty str1 would overflow the stack today and loop forever once looping, so that stays as it is. Tests should cover no match, several matches including adjacent and trailing ones, a str2 that contains str1, a nonzero startIndex, and a large input with many matches.